Keys passed on top of the build file, the `-K key=value` overrides, can only ever set a plain string today. You cannot override a list or object setting from the command line. For example, `-K list=[a, b]` gives the string "[a, b]" instead of a two-element list, so code that reads it as a string list fails. Values that start with `[` or `{` should be read as HOCON lists or objects. Everything else should keep behaving as a plain string, as it does now.

At present the loader builds its top layer with `ConfigFactory.parseMap(extraKeys, "command line")`, so every entry in `extraKeys` becomes a string value. That layer then falls back to the build file and the user defaults. Because of this, a user who writes `[a, b]` gets a literal string, and `getStringList` on that key fails. The map is typed `MutableMap<String, String>`, so callers only ever hand in text. Changing the map type would ripple out to whoever fills it, so I would rather decide how to interpret the text inside the loader.

I don't want to run every value through HOCON. That would change how existing overrides such as `threads=16` or paths with odd characters are read. So I only parse a value as HOCON when its first non-blank character is `[` or `{`. I parse it as `v = $value` with the origin description "command line" and take the value at "v". Everything else stays a string via `ConfigValueFactory.fromAnyRef` with the same origin. I fold the entries into an empty config with `withValue`, and `withValue` treats the key as a path, so dotted keys should still nest as they probably did before. That is worth confirming. A malformed bracket value will now throw a parse error instead of becoming a string, which seems right. I'll also update the `extraKeys` doc comment so it states the bracket rule.

The existing test that checks override precedence should also pass `"list" to "[a, b]"` and assert that `getStringList("list")` returns a and b. It should keep checking that `threads` still comes through as 16 and that redaction is unchanged.